The offers screen sometimes shows the wrong condition tabs. If the used-condition offers arrive before the new-condition ones, the used tab is later dropped or shown in the wrong place. If the new-condition result maps to nothing, later updates can treat the used tab as the new one. Running Init again starts extra collectors that keep writing to the same state. The screen should always list new offers first, then used offers, each tab present only when it has content, no matter which source emits first or how often. The file should also build against the current state and mapper naming.

Right now `collectNewItems` and `collectUsedItems` each rebuild `offersConditionItems` by position. The new collector keeps `getOrNull(1)` as the used tab, and the used collector keeps `getOrNull(0)` as the new tab. That breaks as soon as the list is not exactly two entries long. Say the used result lands first: the list is just the used entry at index 0. When new arrives, it reads index 1, finds nothing, and the used tab is lost. Say `toOffersConditionItem` returns null for new: `listOfNotNull` collapses the list, and the used entry moves to index 0, where the next used emission keeps it as if it were the new tab. Reading slots back out of shared state is the root problem. Both collectors are also started with a bare `viewModelScope.launch`, so each call adds another collector that never stops.

I want each source to own its own piece. I'll keep `newItems` and `usedItems` as private lists, each holding at most one entry. Each collector replaces only its own list and writes `newItems + usedItems` into the state. The order is then fixed by construction, and a missing or null tab never shifts the other one. I could keep a two-slot list with nulls inside the state. But that would change `OffersState`'s shape, and every consumer of `offersConditionItems` would then have to handle nulls. Private fields keep the public state as it is. For the duplicate collectors, I'll hold a `Job` for each stream and cancel the old one before launching again, so a repeated Init replaces the collection instead of stacking it.

Both lists start from `_state.value.offersConditionItems`. That only works if `_state` is declared above them and the initial list is empty. Both probably hold, but it needs a look, because a non-empty placeholder list would show up twice. Cancelling a job does not clear its cached list, so after a re-init the old content from the other source stays until its new collector emits. That seems acceptable. The loading flag and the mapper's parameter names also have to match the current code: `isLoading` on `OffersState`, and `offers`/`resId` on `toOffersConditionItem`. I should confirm those names there and update the KDoc to match.

Tests should cover a few cases. Used emitting before new must still end as [new, used]. A null new mapping followed by more used emissions must leave only the used tab. Repeated emissions from one source must replace its tab, not add to it. Calling Init twice must leave a single active collector per source, so one upstream emission updates the state once. `isLoading` must turn false on the first emission from either source.